The resource package built for the app carries the source manifest's package, while the merged manifest we hand on already uses the application id from BuildConfig. The two disagree about which package the app is, so under test the app likely reports or resolves the wrong package name. For example, finding its own launcher activity by package name may fail. I want the packaged resources to declare the application id, matching the merged manifest, as a real Android build does. The generated R class must stay in the app's own Java package so the sources still compile.

Today the aapt call packages the res directories and the assets folder if it exists, linking against the framework resources. It writes R into gen, a text symbol file and the resource apk. It passes nothing about renaming, so the apk's manifest keeps APP_PACKAGE. Later, the merged manifest is written with its package swapped from APP_PACKAGE to the APPLICATION_ID found by a regex in BuildConfig.java, and relative android:name values are expanded against APP_PACKAGE. The mismatch comes from one side renaming and the other not. Anything that reads the package from the resource apk probably sees a different value than the merged manifest. The AppDriver, which launches via getLaunchIntentForPackage(app.getPackageName()), is the kind of caller that would trip on this.

The fix is to tell aapt to rename the manifest package to the application id. Renaming alone would also move the generated R into the application id's package, and the sources import R from APP_PACKAGE. So I pair it with --custom-package APP_PACKAGE. I prefer this to post-editing the manifest inside the apk or rewriting R afterwards, because aapt supports both options directly. Since the application id is now needed twice, I move the BuildConfig regex into a small static helper, applicationId(root), and call it from both places. It keeps the same IllegalStateException when APPLICATION_ID is absent. That failure now surfaces at the aapt step, earlier than before. Reading BuildConfig.java twice is cheap enough not to cache.

A test should check three things. The manifest package in the built resource apk equals APPLICATION_ID. R.java still lands under APP_PACKAGE's path in gen, and the symbols file is unaffected. Running the app under Robolectric should report the application id as its package name and resolve its launch intent. A case with the application id equal to APP_PACKAGE should also keep working, with both options then harmlessly redundant.